GFIChainOfferingJmsMap.populateEntityBodyFromMsg has three separate catch blocks for JMSException, NumberFormatException and NullPointerException. Each one throws the same GFIIllegalArgumentException with identical text. I want the duplication gone so the message lives in one place, with no change to what callers see.

Today, when reading the MapMessage fails in populateEntityBodyFromMsg, a JMSException, NumberFormatException or NullPointerException lands in its own catch block. All three build a GFIIllegalArgumentException with the same text, "Invalid message when processing GFIChainOfferingJmsMap.populateEntityBodyFromMsg", and drop the original exception. Three copies of that string can drift apart when someone edits one. A Java multi-catch of JMSException | NumberFormatException | NullPointerException collapses them into one handler. That is legal here because none of the three is a subclass of another. The same consolidation is being applied to GFIPrdRateSubJmsMap and GFIRCAltTxnSubJmsMap.

I'm leaving the behaviour exactly as it is. The cause is still not chained, and the existing comment about the JMS cause being dropped stays above the throw so it still describes the merged block. A test should feed a message that triggers each of the three exceptions and assert that a GFIIllegalArgumentException comes back with the unchanged message text.